The banner ad host is typed against an ad-size class that differs from the one the rest of the ads code uses. The size computation in the action lambda and other classes in the package each use their own size type. The composable that sizes and shows the banner should use the same Google Mobile Ads size type as the code that produces the value. That way the value stored in the shared state is read back without a type mismatch, and there is one type for banner sizes.

AdBannerHost reads sizeState twice. The first read sets the box height from the height field, or 0 while no size is known. The second read chooses a replace group depending on whether a size exists, and then passes that size to AdView. All of this casts the state value to BannerSize, and AdView's parameter is also a BannerSize. The value comes from the action lambda, which builds an adaptive inline size and stores it in state1. That code uses its own size class. The neighbouring file imports a different size class again. So the producer and this consumer disagree on the type. The casts would probably fail, or at least will not line up once everything moves to com.google.android.gms.ads.AdSize.

I am switching the import and the three use sites to AdSize: the cast for the height modifier, the cast for currentSize, and AdView's parameter. I am leaving the null-handling and the group structure alone. The hidden, unsized and sized paths still have to keep the slot table consistent, and a null size still gives a zero-height box. The height field has to exist on AdSize with the same meaning. I still need to check that, along with any other callers of AdView and other readers of this state. A test should drive sizeState with an AdSize produced by the lambda. It should check that the box takes that height, that null gives 0, and that no cast fails.